The health article list fragment has several robustness problems. It stays subscribed to the event bus after its view is gone, which can leak it and deliver events to a dead view. A failed "load more" request still advances the page number, so the next attempt skips a page. The "no more data" toast can crash when the fragment is detached. Clearing the list before a reload leaves the adapter out of sync. The list should load, refresh and page reliably without crashes.

Right now HealthTuWen_Fragment registers with EventBus elsewhere, probably in its setup, but nothing unregisters it, so events can arrive after the view is destroyed and the fragment stays referenced. I'll override onDestroyView to call EventBus.getDefault().unregister(this) before super. I still need to check where register is called. If it runs once per view creation, this pairing is right. If it runs in onCreate, a recreated view would never re-register, so that needs a look. In requestExpress's onError, pageNo has probably already been bumped by the load-more path. A failure leaves it one page ahead, so I'll decrement it, but only when pageNo > 1 so a failed first load or refresh doesn't go to zero. The "-1" branch calls Toast with getActivity(), which can be null if the callback lands after the fragment detaches. I'll guard that with a null check.

In onRefresh and in the newsType == 1 event branch, mDatas.clear() runs without telling healthExpressListAdapter. The RecyclerView or ListView then holds stale positions while the request is in flight, which risks an inconsistency crash if the user scrolls. So I'll call notifyDataSetChanged right after each clear. Tests should check that pageNo is back to its prior value after a failed page-2 load, that a failed first-page load leaves it at 1, that no crash happens when the "-1" response comes after detach, and that no events are delivered after onDestroyView.